On the order detail screen, setting hide-pending-estimated-delivery-date suppresses every delivery section header, even for deliveries that already have an estimated delivery time, so the list shows positions only. Deliveries with a known estimate should keep their header; only deliveries still pending an estimate should lose it.

Right now transformDeliverySectionItem adds the SectionHeaderModel only when the delivery has an estimated delivery time and getHidePendingEstimatedDeliveryDate() is false. FSOrderDetailViewController sets that flag to true, so the condition can never hold there and no header is ever added. That defeats the point of the flag, which is meant to hide pending estimates, not real ones. The fix is to change the conjunction to a disjunction: add the header when an estimate exists or when pending estimates are not hidden. A delivery with a null estimate and the flag set then adds nothing. With the flag off, every delivery gets a header, which probably matches what the default behaviour expects, but the base transformer still needs a look to confirm that.

I also need to update the comments. The method comment should describe the new condition. The view controller comment currently says the list holds positions only, and it should say instead that a header appears only for deliveries with an estimated time. The header title still comes from getDeliveryStateSectionTitle, which this fix does not touch.

Tests should cover all four combinations of estimate present or null and flag on or off. Only the case with a null estimate and the flag set should add no SectionHeaderModel, and the three others should each add exactly one.